Member injection for fragments is tied to concrete types. BaseInjectableFragment requires its injector to be a TaggedAdapter and casts to it. TaggedAdapter in turn expects the per-class factories it looks up to be InjectorFactory instances. Fragments should be injected through the generic listener abstraction instead, so the injection path no longer depends on those concrete types.

Today TaggedAdapter looks up a provider for the instance's class and casts `provider.get()` to InjectorFactory. It then calls `create(instance).inject(instance)`, and a ClassCastException becomes the "does not implement AndroidInjector.Factory" message. BaseInjectableFragment holds a TaggedAdapter field. In onAttach it takes the candidate's listener, checks it is not null, and casts it to TaggedAdapter before calling inject. That cast ties the fragment to the adapter class and fails for any other Listener. My plan is to let the fragment call `onEvent(this)` on the Listener it already gets, and declare the field as Listener. On the adapter side, the provider result becomes a ListenerFactory, and `createListener(instance).onEvent(instance)` takes the place of create/inject. The import moves from `provider.InstanceProvider` to `providers.InstanceProvider`.

I want to keep the existing ClassCastException handling and its message text, so a mismatched factory still reports clearly. I still need to check that TaggedAdapter handles onEvent by running this lookup. I also need to check that every bound factory now implements ListenerFactory. Tests should pin that attaching a fragment sets its members before super.onAttach, and that a wrong factory type still gives the descriptive error.